The dialog-saved callback calls its argument `viewId`, but it actually receives the preference key the dialog stored a code under (such as "fav1"), not a view id. The name misleads anyone implementing or calling the callback. The parameter should be named for what it is.

In `MainActivity`, `onDialogSaved` takes a `String?` named `viewId`, logs it, and switches on it. Each branch, such as "fav1", reads the matching entry back from `sharedPreferences` and updates the bottom bar text, then highlights it. The values it compares against are preference keys, and the interface doc in `DialogSavedListener` already says the dialog reports the preference key it stored under. So "viewId" is simply the wrong word, and it invites someone to pass an Android view id by mistake. I'm renaming the parameter to `key` rather than adding a comment that explains the old name, because the name itself should carry the meaning.

The rename has to happen in both `DialogSavedListener.onDialogSaved` and the override, and the KDoc, log message and `when` subject need to follow. Behavior stays the same: null and unrecognized keys still match no branch and are ignored. Any other implementers probably need the same rename, and I should check them. No new test is strictly needed. An existing test that calls `onDialogSaved("fav1")` and checks the bar text should still pass.